Several Android version checks and window flags in the app use bare numbers, such as an SDK level of 31 in the location provider choice. Readers have to look up what the numbers mean. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In LocationHelper the provider `when` prefers the fused provider only if `Build.VERSION.SDK_INT >= 31` and `FUSED_PROVIDER` is enabled. Otherwise it falls back to network, then GPS, then `lastKnown(context)`. The literal 31 only makes sense because of the comment above it. API 31 is `VERSION_CODES.S`, so I'm writing `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S`. That is the same comparison with the same bound. The fully qualified form matches how the condition is already written, so I don't need a new import. It also keeps the lint's version check recognisable around the `FUSED_PROVIDER` reference.

Other files get the same cleanup. In ClockTimerService, `canNotify` compares against 33, which becomes `TIRAMISU`. In PasswordsScreenDisposeEffect, `clearFlags(8192)` becomes `WindowManager.LayoutParams.FLAG_SECURE`, and that file needs the `WindowManager` import. None of this should change behaviour, because each constant has the same value as the number it replaces. Existing tests of provider order should still pass unchanged. A test that pins the SDK boundary at 30 versus 31 would confirm it.